The text-measuring helper in com.google.android.material.internal is hard to read and maintain. Its private fields and helper methods have single-letter names: a for the paint, c and d for the cached width and height, e for the dirty flag, f for the delegate reference, g for the appearance. The constructor passes a bare 1 as the paint flag. I want the private state and helpers renamed so they say what they hold and do. The public methods and all behaviour must stay exactly as they are, because other classes call them. This should make later fixes to caching and delegate notification safer.

The class keeps a TextPaint and caches a text width and height (the height is the absolute font ascent). A boolean controls whether the cache must be recomputed. The delegate is held in a WeakReference and is re-read on every use. The current text appearance is stored too, and an anonymous c5.f_2 callback marks the cache dirty and notifies the delegate when the font changes. All of this already works. The problem is that the fields are a through g and the private helpers are c, d and h, so every method has to be decoded before anyone can reason about it. The comments carry the meaning that the names should.

I rename only the private members. a becomes textPaint, b becomes fontCallback, c becomes textWidth, d becomes textHeight, e becomes textSizeDirty, f becomes delegateReference and g becomes textAppearance. The helpers c, d and h become calculateTextHeight, calculateTextWidth and refreshTextDimens. I could also rename the public methods e, f, g, i, j, k and l, but they are probably called from other classes, and the callback methods a and b override c5.f_2. Renaming any of those would reach past this file, so they keep their names. The delegate calls a, getState and onStateChange stay the same for the same reason.

In the constructor I replace the literal 1 with Paint.ANTI_ALIAS_FLAG. That needs an import of android.graphics.Paint. The comment that explained the literal can then go, since the constant says the same thing. The value is identical, so the paint is built exactly as before.

One thing needs care. In j, the parameter is already named textAppearance, and the renamed field has the same name. Every field access there must use this.textAppearance, so the identity check still compares the stored field against the argument and the assignment still writes the field. I check that each use in j is qualified correctly, and that l dereferences the field and not anything else. Inside the anonymous callback, the qualified i_2.this accesses keep working under the new names. Local variables named delegate and delegate2 do not clash with the new field names.

Behaviour must stay the same in several places. g still returns the cached width without remeasuring while the dirty flag is clear, even for a different string. h, now refreshTextDimens, still updates width, height and the flag together. The font callback still skips the update when skipUpdate is set. j still does nothing for the same instance. A null appearance in j still leaves the paint untouched but still notifies the delegate. l still throws NullPointerException if no appearance has been set. I keep all of the explanatory comments, since they describe these behaviours rather than the names.

A test should cover the observable contract, since the rename should not change it. g returns the same value twice while clean, and a new value after k(true). A font callback with skipUpdate false sets the dirty flag and calls the delegate's a, while skipUpdate true does neither. Calling j again with the same appearance does not notify the delegate a second time. A collected delegate causes no exception. The paint returned by f has the anti-alias flag set.